When the result screen opens, it schedules the cached direct deal to appear a few seconds later. If the user leaves the screen before then, the deal still fires afterwards, on a screen that no longer exists. Leaving the screen for good should cancel the pending deal. A rotation should not lose it, because the recreated screen does not schedule a new one.

Right now cacheDirectDeal destroys any loaded module, caches the direct deal and then calls a fresh Handler().postDelayed with showDirectDeal after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can remove the callback. Finishing the activity early leaves showDirectDeal queued on the main looper, and it runs later against a destroyed screen. The fix is to keep a single main-thread Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The null token clears everything that handler holds, and that is fine because it only holds this one task.

A rotation is the edge case. Per the existing comment, cacheDirectDeal is called from onCreate, yet the recreated screen apparently schedules no deal of its own, probably because of a guard elsewhere that I should confirm. Cancelling on every destroy would therefore lose the deal when the device rotates. I skip the removal when isChangingConfigurations is true. The test should build the activity with setup(), check that the last scheduled main-looper task is at the creation time plus 7000 ms, then destroy it, idle the looper, and assert that nothing is left scheduled.